Layout code across the UI screens stores the value returned by `composer.l()` in locals typed as `v0.j1_2`. The name gives no hint about what the value is, and these locals (`rowLocals`, `columnLocals`, `boxLocals`, `localMap`, `locals`) are used in the same place in every row, column and box layout block. Readers have to look up the type to learn that it is the current composition-local map. The type should carry a descriptive name, `CompositionLocalMap`, and every screen that declares such a local should use it. No behaviour should change.

Each inline row, column or box layout block in this file follows the same sequence. It builds a measure policy, such as `z0_2.a` for rows, `u.q_2.a` for columns and `u.l_2.d` for boxes. It reads the composite key hash from `composer.T`, takes the current locals from `composer.l()` and materializes the modifier through `l1.a_2.c`. It then picks up the node constructor `l2.e_2.b` in most blocks, calls `composer.Z()` and branches on `composer.S`. The comment above one of these branches says a layout node is created on first composition and reused afterwards. The value from `composer.l()` is stored in a local typed as `v0.j1_2`. From the variable names and where they sit, that value is the composition-local map that gets attached to the new or reused node.

The only problem is readability. `j1_2` does not say what the value is. The file already imports readable names from the same package, such as `v0.State`, so the unclear name stands out. I want the type itself to say that the value is a `CompositionLocalMap`.

I could leave the type alone and lean on the variable names, or add comments at each site, but that fixes the confusion one use at a time and leaves the type opaque everywhere else. Renaming the type in `v0` and updating the import and declarations fixes it once. I also considered switching these declarations to `var`-style inference, but the file uses explicit types throughout, and `composer.l()` is itself unclear, so inference would hide the meaning rather than show it.

The rename reaches beyond this file. Every file that imports `v0.j1_2` has to switch to `v0.CompositionLocalMap`, including `AppsSettingsContent`, `AppListScaffoldContent`, `ContextMenuItems`, `SectionContent` and `ProxyEditorContent`. The type's own declaration and the return type of `Composer.l()` have to change as well. I still need to check for any other references, such as implementations, casts, or methods that take the map as a parameter further down in these blocks. They probably consume these same locals when the node's locals are set, and any place that names the type there must change too. In this file the sites are the row, column and box blocks in several composables, including the nested box inside a column. I rename only the type and keep the variable names, so everything after the declarations still compiles as written.

There are a few edge cases. A different class in another package may already be named `CompositionLocalMap`; if so, the new import would clash, so I need to check imports for collisions. Reflection or string-based lookups of `j1_2` would break silently, so I should search for the old name as text as well as through references. Since only the type name changes, the key hash, the modifier materialization and the `composer.S` branching all behave exactly as before.

For testing, a clean compile of every module that touched `v0.j1_2` is the main check. A search for the old name should come back empty afterwards. Behaviour-wise, a UI or snapshot test of the proxy screens, the apps settings screen and the context menu should give the same layout output before and after. That confirms composition locals still reach the nodes created in these row, column and box blocks.